On the home product list, if a user types only a decimal point into a quantity field and then moves to another row, the lone "." stays in the field. Tapping that field again should show it empty, not a stray point that is not a valid quantity.

The home screen's product rows each have a kilogram quantity field, editText_kg. A user can type just "." into one, for example Carrots. Today, when focus moves to another row such as "Mangoes (tray)" and then back, the field still shows the point. It is neither a number nor empty, so any parse of it probably fails or gets treated inconsistently. The fix probably belongs in the focus handling of the row's quantity field in the adapter, which I still need to look at. When the field gains focus and its text is only a decimal point, it should be cleared.

The test in HomeJobsTest pins this down. It sets Carrots to ".", focuses the Mangoes row's field, then refocuses the Carrots field and asserts its text is the empty string. Valid partial entries such as "1." are not covered by this test, so I should not touch them.